The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.recyclerView and R.ViewIds.tv_cancel. Android's resource class puts view ids under R.id, so these references need to resolve there. Every affected binding must compile and bind its layout views as before.

Today ChatDeleteLayoutBinding assigns each lookup id from R.ViewIds: recyclerView, tv_cancel, tv_title and vv_divider. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The trouble is the constant holder. The standard resource class exposes view ids as R.id, so R.ViewIds is probably not what the build provides. The same pattern appears across many bindings: ChatRevokeLayoutBinding, ImageSaveAgainLayoutBinding, LayoutAtPopupBinding, the sViewsWithIds entries in ActivityMainTabMoreEditBindingImpl, and others. I'll fix all of them together rather than add an alias class, because an alias would only hide the mismatch.

Only the holder name changes. The lookup order, the typed casts and the break-on-first-missing behaviour all stay as they are. I still need to sweep the rest of the project for any leftover R.ViewIds. A build succeeding is the main check. A test that inflates this layout should confirm all four views bind. A test with one id removed should name that id in the missing-view error.